An XML element with both attributes and text, such as <Item sku="m1">pen</Item>, loses its text once parsed into a record. Resolving it as a string gives nothing, and exporting it drops "pen". The element should keep its text, resolve to that text, and print as its own XML so round-trips and debug output stay faithful.

Today MapBase holds only the map of attributes and children. When the parser meets an element that has both attributes and text, there is nowhere to put the text. value() builds an XmlNode from the name and map alone, so export loses it. createEmpty() copies only the map. Printing a record probably falls back to some generic description rather than its XML. I'll give MapBase a text field that is null when the element has none. stringValue() returns it, createEmpty() carries it to the copy, and value() sets it on the XmlNode, which writes text before the children. describeSelf() should return Exporter.toXml(this) so a record prints as XML.

The parser still needs a look so that it stores element text on the record. Callers that print params, like BreakpointRunner, should print a leaf as its text and anything else as XML. Tests should pin down that parsing <Item sku="m1">pen</Item> keeps sku as "m1", resolves to "pen", and exports back to the identical string.